The base loader class names its six service fields as if they were e-commerce repositories (userRepository, orderRepository, cartRepository and so on), yet they hold an API client, a system-date service, an update-info service, home framework and module services and a loan-sign service. Its loadAll method only installs the error handler. The names mislead every reader and every subclass, so they should match what the fields and method actually are.

RepositoryLoader holds six protected fields whose names don't match their types: userRepository is an ApiService, orderRepository a SysDateService, goodsRepository an UpdateInfoService, cartRepository a HomeFrameworkService, couponRepository a HomeModuleService, and addressRepository a LoanSignService. loadAll loads nothing. It passes the shared ApiRequest to each service's setRestErrorHandler. I'll name each field after its type, apiService through loanSignService, and rename loadAll to setRestErrorHandlers. I considered keeping loadAll and only adding a doc comment, but the name itself is what misleads callers, so I'm renaming it. Behaviour stays the same. It is a pure rename.

The fields are protected and each subclass assigns them directly before calling the method. DefaultLoanSignLoader, BackgroundProductDetailLoader, BackgroundHomeDataLoader, BackgroundUpdateLoader, BackgroundListLoader, BackgroundAppDataLoader and AsyncShopClient all need their assignments and calls updated, along with comments that mention loadAll. The method's Javadoc already warns that every field must be set before it runs or an NPE follows. That ordering must hold in each subclass, and in AsyncShopClient setRestErrorHandlers must still come before initStore. Other subclasses probably exist too, so I'll search for every use of the old names. A good test builds each loader and checks that all six services received the same request.